The empty-list binding for the Ralde/Fen list exposes only the title, the container, the two images and the primary and secondary text. Screens that use this empty state also need its action button, a subscribe tip and a content text. Today callers cannot reach those views through the binding, so they either look them up by hand or cannot wire them at all. The binding should expose these three text views like its other children. A layout that lacks any of them should fail at bind time with the usual missing-view error.

EmptyRaldeFenListBinding.bind looks up emptyTitle, listContainer, topImage, bottomImage, primaryText and secondaryText with ViewBindings.findChildViewById. Any miss breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. On success it casts the root to ConstraintLayout and builds the binding. The layout now carries a button, a subscribeTip and a tvContent view that the empty state needs to drive. The binding has no fields for them, so I add three @NonNull TextView fields and look them up in bind the same way as the existing ones.

I append the three new parameters to the end of the constructor rather than putting them in field order. That keeps the existing argument order intact, and it is the same approach I'm taking in FootGovernmentSubsidiesListBinding, SeckillListEmptyBinding and LayoutBottomListBinding. Any code that calls this constructor directly instead of going through bind probably needs updating, and I still need to look for such callers. I keep the lookups inside the missingId block so a missing view reports its resource name, and I place them before the root cast so a missing child is reported before a wrong root type. The ids are fully qualified as com.fenlatec.yuemiao.R.id.button and so on. They must exist in the layout XML, or binding will throw for every screen that uses it.

A test should inflate the layout and check that button, subscribeTip and tvContent are non-null and are the views with those ids. A second test should bind a layout with one of them removed and expect the NullPointerException that names that id.